The math-videos callback and its sibling callbacks are written against an interface and types whose names are unclear (d_2, b_2, v, z), with two overloaded methods both called a. That makes the code hard to read and maintain. They should plainly be Retrofit callbacks over Gson JSON objects, with clear success and failure handlers, and they should behave exactly as they do now.

MathVideosCallback implements d_2<z> and has two methods named a. The one taking a Throwable logs "获取失败" and reports 917 with "" plus the message, so a missing message becomes "null". The one taking the response logs the call, parses response.a().toString() into a KnowledgeTree through JsonHelper, and treats a null tree, null groups or an empty list as 917. From how they are used, b_2 reads like a call, v like a response with a() as its body, and z like a JSON object. I can make the class implement retrofit2.Callback<JsonObject> directly, with onFailure and onResponse, and read the body through response.body(). A local wrapper would only keep the unclear names alive.

The behaviour stays the same. The failure code and message text do not change, and a null body still throws inside the try block as it does now. The same swap is needed in BookItemCallback, MathPracticeCallback, BookListCallback and the download callbacks, and probably the service interface that returns these calls still needs a look. A test should check that onFailure reports 917 with the "null" text for a message-less throwable. It should also check that a body with empty or missing groups reports 917 and never calls onSuccess.